In the story detail web view, tapping a mailto link does not hand it to a mail app. The page tries to load the link itself, so users cannot email from a story. Mailto links should open in another app, and the loading spinner should keep working as it does now.

The fragment installs an anonymous plain WebViewClient. It shows the progress dialog in onPageStarted and dismisses it in onPageFinished. Its shouldOverrideUrlLoading just calls super, and in WebViewClient that returns false, so the WebView tries to load every link, mailto included. There is already a Client class whose shouldOverrideUrlLoading hands mailto links to another app. This fragment replaces it with a bare WebViewClient, so that behaviour is lost. The fix is to make the anonymous class extend Client instead of WebViewClient. The existing super call then reaches Client's handling, and the spinner overrides stay where they are.

I prefer extending over copying the mailto logic into this fragment because it keeps one place that decides which links leave the WebView. I still need to check that Client's onPageStarted and onPageFinished do nothing these overrides would skip by not calling super, and that Client's handling returns false for ordinary http links. The comments need updating too. A test should check that a mailto request makes shouldOverrideUrlLoading return true and launch an intent, while a normal link still loads in place.